Across the codebase, many places cast values to String or String[] even though the expression already has that type. Some of them cast the same value twice, as in (String)(String). One example is the environment lookup of BI_ORACLE_HOME through System.getenv().get(...). These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In this listener, four methods read BI_ORACLE_HOME with `(String)System.getenv().get("BI_ORACLE_HOME")`. System.getenv() returns a Map<String,String>, so get already yields a String and the cast does nothing. Dropping it leaves the result and its null case unchanged. A missing variable still gives null, and whatever the following code does with null stays as it is. The same pattern runs through other classes: generic peek() and get() calls, toArray(new String[...]) on typed collections, and doubled casts like (String[])(String[]).

The one care point is raw types. Where a collection is raw, such as a plain Vector or a raw List, the cast is still needed and only the duplicate copy should go. StringArrayBoundValue and DESessionUtil are like this, so one cast stays there. Removing a needed cast would break compilation, so the compiler is the main check. No runtime behaviour changes, so a new test adds little. The existing tests should still pass, and a build with redundant-cast warnings enabled should show fewer of them.